Calls to the Realm database in the sync-reset code go through short names like r0, w, d, M, K and c0, so nobody can tell what gets deleted or reset. I want the sync-status reset to read clearly, with the same behaviour. It is fragile to maintain as it stands.

resetSyncStatus runs inside a transaction that resetLastSyncDate opens on EdafApplication.realm. The comment there says it does nothing when that realm is null. From the field names, resetSyncStatus seems to clear every LastPrice row and then set completedDate and startDate to 0L and page to 0 on the SyncStatus results. That is only a guess, though, because the one-letter calls give no clue. It is unclear what each of r0, w, d, M, K and c0 does. I plan to use Realm's named methods: where, findAll, deleteAllFromRealm, setLong, setInt and executeTransaction. I should not wrap the calls in helpers of my own. The field-name strings and the values stay exactly as they are.

The same short calls also appear in ApiRequest, BasketManager and TodayFragment. Their counterparts there include equalTo, findFirst, first, isInTransaction and insertOrUpdate. I'll rename those together so the codebase stays consistent. Each mapping is only an inference from how the call is used, so I need to check each one before relying on it. setLong and setInt on RealmResults update every matching row, which fits a SyncStatus table that should hold a single row. A test should check three things. After resetLastSyncDate, LastPrice is empty. Every SyncStatus row has completedDate, startDate and page set to zero. A null realm leaves the data unchanged.